The home screen's bottom list fragment, and its sibling home and new-car fragments, no longer build against the current module layout. They import view helpers and the application class from packages that have since been consolidated or renamed. They also use the tab-selection builder under entry-point and callback names it no longer exposes, and a dimension helper whose name is unclear. The fragments should compile against the current shared extensions, application class and tab-listener API. Tab switching, reselect refresh, fallback context and list-area sizing must behave exactly as before. Until then the home module cannot build.

Right now HomeBottomListFragment pulls hide and show from core.android.app.ext. It takes its fallback context from com.ralrevel.toc.application.Car300App and imports tabSelectedListener from the toc component package. Inside the shared tabListener block it calls onTabSelected and onTabReselected. For the list-area minimum height it subtracts ctx.h(15), using an unclearly named h from anko. Every one of those references points at something that has moved or been renamed. The neighbouring fragments have the same problem with variant package prefixes such as app.core.common.extensions, core.common.utils.ext and app.lib.common.extensions. So this is one consistent migration, not a local fix.

The helpers now live under app.extensions, and the application class is com.privetor.application.Car300Application. It probably exposes the same getAppContext accessor, because the fallback chain of activity, then context, then application context keeps its shape. I need to confirm that accessor exists under the new class. The tab component now exports onTabSelectedListener. Instead of renaming every call site, I import it with the alias tabSelectedListener. That keeps the existing calls on the main tab layout and on subTabLayout intact and matches what the sibling fragments do. Inside the builder, the callbacks are now assignSelectedCallback and assignReselectedCallback. I keep the bodies as they are: selection calls switchTab with the tab position, defaulting to 0 when the tab is null, and reselection calls refreshTabFragment on pagerAdapter.

For the dimension, I use anko's dip, which converts dp to pixels for the given context. I also update the comment so the worked example, a 1800 px scroll view minus a 120 px tab layout minus ctx.dip(15), names the real function. The early return when fl_content already has a positive minimumHeight stays. So does the post on the tab layout, which waits for measured heights, and the null check on findHomeV2ScrollView.

The other home fragments need the same treatment: HomeNewCarFragment, NewCarHeaderFragment and CarFriendFragment. Their old onSelected and onReselected callbacks in HomeNewCarFragment, and onSelected in NewCarHeaderFragment, become the new assign-style names, Car300App becomes Car300Application, and their other imports get repointed as well. Any further users of the old tab DSL or the old application class probably need the same edit, and I should search for leftovers before calling the build clean.

A test should pin down two things. First, selecting a tab on either layout switches to that position, while reselecting refreshes the fragment at that position rather than switching. Second, the content minimum height equals the scroll view height minus the tab layout height minus dip(15), and it is set only once. A compile of the home module is the first gate.